In BackgroundRunnable's run method, the local File for the saved note background is named as if it were a temporary file. The file is actually the single, persistent background image, replaced on each save, and the misleading name confuses anyone reading or maintaining the save logic.

Right now run builds the path from NoteFileUtils.IMAGE_PATH plus "note_background.png" and holds it in a variable called tmpImageFile. If that file exists, it deletes it. Then it creates a fresh one, opens a FileOutputStream on it, compresses the background bitmap as PNG and flushes. The comment already states that only one background file ever exists. Nothing here writes to a scratch file and then moves it into place, so "tmp" misdescribes what the variable is. Someone could reasonably expect a rename step that does not exist. I'll rename it to imageFile at every use: the exists check, delete, createNewFile and the stream constructor.

This is a pure rename of a local variable, so behaviour stays the same and no other file is affected. I am deliberately not adding a real temp-then-rename write. That would change semantics and is a separate decision. A test needs no more than confirming the background still gets written to the same path.